With the "Offset" modifier, a lock code plus a large stored offset can add up to five digits. That PIN can't be typed on the four-digit PIN pad. The sum should keep only its last four digits, zero-padded, so the PIN stays enterable for any offset.

In the "Offset" branch, `LockPreferencesImpl` parses `buildLockCode()` and `getModifierOffsetValue()` as integers and adds them. It then turns the sum into a string and left-pads it to four digits. Nothing bounds the sum. A code of 0945 with an offset of 9099 gives 10044, which is longer than four digits, so the padding logic can't produce a pad-enterable PIN from it. I want to take the sum modulo 10000 before converting it. That makes the offset wrap around like a dial: 10044 becomes 44, and the existing padding turns it into "0044". A sum of exactly 10000 becomes 0 and pads to "0000". I prefer this to capping the offset or rejecting large offset values, because it keeps every stored offset usable and changes nothing for sums already under 10000.

I'll update the comment so it states the last-four-digits rule. The existing test expects "0957" for `Hours_And_Minutes` with offset "12", and that result should not change. I'll add a case in the test class with offset "9099" that expects "0044". This pins down both the wrap and the zero-padding of the wrapped value.